The nPVR recordings need a local Room cache. A cached program's recording type cannot be stored in or read back from a database column today, because RecordingType has no stable numeric form. It should round-trip as a number, and unknown or missing values should fall back sensibly.

RecordingType is currently a sealed class of three serializable objects (None, SeriesRecording, SingleRecording), matched with "is" because deserialization can produce a second instance. Nothing ties an object to a storable value. The new cache stores NpvrProgramRoom, with its recordingType, embedded in the NpvrRecording table. So I need an integer per object going in and a lookup coming out. I would rather not store the class name or rely on declaration order, since that changes when someone adds or reorders a subclass. So each object carries an explicit value passed through the constructor: 0 for None, 1 for SeriesRecording, 2 for SingleRecording. A companion function, fromValue, maps the value back, and anything unrecognised maps to None.

Both need @JvmField and @JvmStatic because Java cursor-reading code calls them directly. That reader already handles a NULL column as a null recordingType before it calls fromValue. I still need to check the write side and any type converter that writes value. A test should round-trip every object through value and fromValue, and it should check that out-of-range input yields None.